When the app is opened from a link such as a part link or a stop link, the splash screen ignores the link and the user just lands on the home screen. The link should open its page once the app is up. Deep links from outside should work.

SplashActivity's onCreate shows a ProgressBar and then decides where to go. That depends on the stored "BrandContent" root id, connectivity, and whether the root node is cached. It never looks at the intent's data, so any URI the app was opened with is dropped. The splash screen can't handle the link itself, because the root BrowserActivity and the model have to exist before a page can be shown or a scanned-code request sent. So I'll record the link's data string in AppData as soon as onCreate runs, before the branch. The root BrowserActivity can then replay it once and clear it. That replay side still needs writing or checking.

The record happens only when getData() is non-null, so a normal launch leaves nothing pending. I'm recording it before the offline branch so the link is kept on both paths. A test should open a part link and check that the NodeID of the page it lands on is right. For a link that isn't a part link, the test should check that the server gets the value as a scanned code with no contextnode.